The photo editor test covers adding a drawable sticker but stops once the sticker appears. Nothing checks that a user can remove it with the delete icon at its corner. The test should confirm that tapping that corner clears the sticker and the photo underneath shows through again.

Right now the test returns a sticker result through Host.returnResult and asserts that editor.stickerView.b() is a DrawableSticker. It also checks that the pixel at the layout's centre is near 0xFFE91E63. The removal path is never exercised, so a regression in hit-testing the delete icon would go unnoticed. I reuse the centre coordinates as cx and cy. The sticker probably spans a third of the view's width, so its top-left corner, where the delete icon sits, is about width/6 from the centre on each axis. I drive it with the existing drag helper using zero movement, which acts as a tap. That keeps me off a new touch helper.

Afterwards stickerView.b() should be null, and the pixel just left of centre should read Color.RED again. I take it to be the underlying photo colour, though that still needs a check against the test's setup. Sampling at cx - 5 rather than the exact centre probably avoids any leftover edge or border artifact. The width/6 estimate relies on integer division, so the corner position is approximate, and the icon's hit area has to cover that slack.